The group QR code screen no longer builds against the rest of the chat module. The screen's layout has renamed views, the view model's QR events are now exposed under different names, the base activity opens screens differently, and the share popup takes its listener another way. The screen must keep its current behaviour: it shows the group name, avatars and expiry tip, opens the share popup, saves or sends the QR image, and refuses to save before the QR code has arrived. That matters because group invitations via QR code are unusable while it fails to compile.

Right now the activity fills the group header with `headPhoto.split(",")` and `showLastOneRecordName`. It observes two event sources on `qrEvents`. One opens `shareDialog` as a dropdown on `rootLayout`, and the other carries group info whose `extInfo?.qrCode` sets `qrUuid` and feeds `generateQrCode`. That function writes `timeExpireTitle` into the tip view. The popup's save and send actions call `saveQrImage` on the QR container. When sending, it forwards the image URI to `GroupAddOrDeleteMemberActivity` with the "chat_group_type_send_qr_code" intent type. Several of these touch points now refer to something that has been renamed elsewhere. The binding fields are now `nameText`, `tipText` and `qrCodeLayout`. The events are `finishLiveData` and `memberListLiveData`. The base activity offers `startActivity(Class, Bundle)`, and the popup exposes a writable `listener` property.

The fix is to follow the new names rather than adding aliases or wrappers. The surrounding module is being moved to the same naming, and a compatibility layer would only add a second vocabulary. One thing is unclear to me: the share trigger is now called `finishLiveData` and the group info stream `memberListLiveData`. I need to check in the view model that these really are the streams that replace `shareEvent` and `groupInfoEvent`, and that they are not merely similarly typed ones. The group-info lambda dereferences `item.extInfo?.qrCode`, so the element type has to match.

Behaviour must stay the same. The guard that toasts "无法获取群二维码，请刷新界面" while `qrUuid` is null or empty has to stay in both popup actions. `qrUuid` is only set once the group-info event arrives. A blank `headPhoto` still produces a one-element list. The bundle keys passed on send must keep their values. I also want to confirm that `showLastOneRecordName` resolves now that `GroupInfoBean` exposes it as a property rather than a getter function. The popup's `listener` type must accept an `OnGroupQrListener` object.

For tests, the main thing to pin down is that emitting on the share stream shows the popup. A group-info emission should set the uuid and render the expiry tip and QR bitmap. Both popup actions should refuse with a toast before the uuid exists. Sending should launch the member picker with the QR URI, while saving should toast "保存成功".